The empty-state setup in FoodBottomSearchSelectDialog still casts the results of findViewById to ImageView and TextView. These casts are redundant and trigger lint warnings. They should go, along with similar redundant casts across the project, so the code reads cleanly and the warnings disappear. Behavior must stay exactly the same.

The dialog inflates R.layout.view_empty into emptyView. It then looks up R.id.content_id and R.id.text_id and explicitly casts them to ImageView and TextView before setting the placeholder image and the getEmptyText() text. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them leaves the same views fetched and used the same way. I prefer removing the casts to suppressing the warning, because the inferred type carries the same check. If the layout ever held a different view type under those ids, the failure would still surface as a ClassCastException at the assignment.

The same cleanup goes with it in other places. That means getView casts in an adapter, an ArrayList cast on an adapter constructor argument, int casts on values that are already ints, and Serializable casts on putExtra arguments along with their now-unused imports. Those need compile checks, since putExtra overload resolution must still land on the Serializable variant. For this dialog a quick manual check that the empty view still shows its image and text is enough.